Tests that touch Picasso each have to set up PicassoProvider by hand, because Robolectric doesn't create the providers an app's manifest declares. Tests should instead start with those providers in place, as a real app does, so Picasso.get() just works and no test repeats the setup.

Right now VoiceTestBase has a @Before method, picassoProvider, that calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.welrirel.qingsu.com.squareup.picasso". AstrologyTest does the same inline in one test. The cause is the same in both places: Robolectric only creates manifest-declared providers when asked, and Picasso needs its provider to get a context. I'm making the shared runner in AppTestBase switch on content-provider installation for the test environment in beforeTest, before delegating to super. That fixes it once for every test, and any other declared provider gets created too. The alternative is to keep adding per-test setupContentProvider calls, which scatters the workaround and hard-codes an authority string.

Once the runner handles this, the provider setup in VoiceTestBase goes, and so does its comment and the PicassoProvider import. The method is still needed for the voice.log ShadowLog switch, so I'm renaming it voiceLog. The inline call in AstrologyTest goes too. setInstallContentProviders is called reflectively, so I probably need to check that it exists in the Robolectric version this project uses. A test like the newcomer-welfare one should still load images through Picasso without any manual provider setup.